After a user changes their password, the app is supposed to log them out and return to a fresh home screen, with the old home screen closing. At present the old home screen stays open behind the new one, so the back stack keeps a stale, logged-in home. I want that stale screen to close when the password change succeeds. I also want both account-recovery paths covered by tests: resetting a forgotten password with the emailed code, and changing the password from inside the app. Each test should check the validation messages, a failed attempt, and that afterwards only the new password works.

HomeActivity listens for "exit_account_action" so it can close itself when the account is signed out. In onCreate it registers broadcastReceiver for that action only through LocalBroadcastManager, and onDestroy unregisters it there. When I follow the change-password flow, ChangePwdActivity starts a new HomeActivity and finishes itself, but the earlier HomeActivity never finishes. The likely cause is that the exit signal goes out as an ordinary context broadcast rather than through LocalBroadcastManager, so the local registration never hears it. I still need to confirm exactly how ChangePwdActivity sends it.

I could make the sender use LocalBroadcastManager instead. But "exit_account_action" may be sent from other places as well, some locally and some not, and I don't want to track down and change every sender for this fix. Keeping the local registration and also calling registerReceiver with the same filter lets HomeActivity react whichever way the action arrives. The cost is that a sender using both channels would call the receiver twice. That looks harmless if the receiver only finishes the activity, but I should check what it does. Whatever I register must be unregistered in onDestroy, so I add the matching unregisterReceiver next to the local one to avoid leaking the receiver.

The change-password test needs to pin down the whole sequence. It opens HomeActivity, logs ANN in with automatic login, and opens ChangePwdActivity. On an empty form it expects old_password_empty. With only the old password filled in, it expects new_password_empty. With mismatched new passwords it expects register_password_different. With a wrong current password it expects the amend_failed dialog. With the correct current password it expects four things: the next activity is HomeActivity, the latest toast is amend_succeed, ChangePwdActivity is finishing, and the original home eventually finishes. That last check is the regression this fix targets. I also assert that the first saved account holds "n1", that the "accountFlag" preference is -1, that "secret1" now fails with account_password_error, and that "n1" logs in.

The forgotten-password test starts from the login screen's forget-password link. For getting a code, it checks please_email_right on an empty email, the send_failure dialog for an unknown address, and send_success for ANN. It then reads the issued code from the fake world with resetCode. For submitting a new password, it checks please_input_code when no code is entered. It enters a wrong code (the real one prefixed with "x") so the field checks can run: signup_password_empty for a missing password, then register_password_different for mismatched passwords. With matching passwords, the wrong code must still produce amend_failed. Only the real code should finish the activity with an amend_succeed toast, after which "secret1" is rejected and "new1" works.

These tests use helpers I expect the test class already has, such as click, type, text, dialog, next, until, saved and loginFails, together with the UserFlow login helpers. I'll check each of them before relying on it, especially that until polls long enough for the broadcast to close the old home.